The JSCall activity triggers compiler and lint warnings: an SSO login task is stored in a local variable that is never read, and the current time is built with a fully qualified Date name. Clear these warnings without changing how login or URL building behaves.

In loadSsoUrl, the SsoLoginTask is assigned to a local named task that nothing reads. The constructor probably starts the request itself, since nothing is called on the object afterwards. So I keep the construction exactly as it is, with the same service path built from AppConfig.getServerUrl, and only drop the assignment. Removing the whole statement would stop the SSO login from running, which would be wrong. The same pattern shows up elsewhere, for example AppItemTypeTask in NewJwAppCenterPage, so this is part of a wider sweep that also removes redundant casts and no-op calls.

In the URL builder, formatter.format(new java.util.Date()) becomes the simple name Date. That only compiles cleanly if java.util.Date is imported and no other Date, such as java.sql.Date, is imported in the file. I still need to check the imports. The appended timestamp must keep the "yyyy-MM-dd HH:mm:ss" format. A check should confirm that loadSsoUrl still sends a request and that the built URL still ends with a timestamp in that format.